The interest group details screen looks up its title and its join and leave buttons with nullable lookups. If the layout ever lacks one of these views, it fails later with a vague null error, or stays silent. The lookups should fail right away with a clear message naming the missing view, so layout mistakes surface quickly.

In onViewCreated, InterestGroupDetailsFragment uses view.findViewById for R.id.title, R.id.btn_join and R.id.btn_leave. It then sets the title text to groupName and attaches click listeners that call viewModel.findGroup(groupName) or viewModel.leaveGroup(groupId), and it shows errors through f3ErrorFunctions. findViewById returns a platform type that may be null. So a missing or renamed ID only shows up as a null pointer error at the point of use, and that error does not say which view was missing.

I'll switch these three lookups to ViewCompat.requireViewById, which throws IllegalArgumentException if the view isn't found. I'm choosing the androidx compat helper over View.requireViewById because the framework method needs API 28 and the min SDK is probably lower. Adding a manual null check would just repeat what the helper already does. The observer logic and error handling stay the same. The only other change is the import. A test could inflate the fragment with its real layout and confirm that the title shows groupName and that both buttons have click listeners.